The place autocomplete search bar has three problems. The location bias it sends runs latitude and longitude together with no separator, so suggestions are not biased near the user. If fetching details for a picked suggestion fails, the error goes unhandled and can crash the app. And the collapsed pin icon has no description for screen reader users.

When I build the autocomplete query, I turn the last known location from AppSharedPrefs into a string by concatenating coordinates.latitude and coordinates.longitude directly. That gives something like "12.34556.789", which cannot be parsed as a lat,lng pair, so the location bias is probably ignored or rejected. I'll put a comma between the two values. The empty-string case for a missing location stays as it is. In getPlaceDetails, the getPlaceById chain subscribes with only an onNext lambda. Any network or parsing error then reaches RxJava's default error handling, which probably crashes the app. I'll switch to the two-argument subscribe and log the failure through Timber under the "Location" tag. On error the bar then keeps its current state and does not collapse, which seems acceptable.

For accessibility, when setState switches to IconOnly, only locationPinIcon stays useful. So I'll give it a contentDescription saying it shows the location search bar. A test should check that the query string contains a comma-separated lat,lng, and that a failing getPlaceById does not throw.